When the category live-stream screen (ZBCateActivity) is recreated, for example after a configuration change or process restore, the "全部" list shows up twice. One copy is restored by the system, and a fresh one is added on top of it. The restored copy is also never hidden or tracked. After a recreation there should be exactly one list for the tab, and it should be visible.

Today the tab-switching code in ZBCateActivity begins a transaction and hides whatever is in the fragments map. When the map has no entry for the title, it builds a new ChildZBFragment via getInstance(loadUrl, 0) and adds it to R.id.fl_content with no tag. After a recreation the FragmentManager has already restored the old ChildZBFragment into that container. The map starts out empty, so a second instance is created and added. The restored one is not in the map, so hideFragment never reaches it. Two lists end up stacked in the container.

The fix is to add the fragment under its title as a tag. Before creating a new one, I look it up with findFragmentByTag(title) and reuse any instance the manager restored. I only create and add a fragment when none exists, and I put whichever instance I end up with into the map before showing it. Clearing stale fragments on recreate would also work, but it throws away restored state for no gain. Fragments added by the current code carry no tag, so the lookup finds nothing there and a new tagged one is made. Other tabs go through the same path and get the same behaviour.

The test builds ZBCateActivity from headerEntry(0), recreates it and idles. It then checks that exactly one ChildZBFragment remains in the manager and that it is not hidden.